Reordering passages within a volume is broken. Swapping two passages leaves them where they were, and moving a passage onto another passage's place leaves the two sharing one order value, so which comes first is undefined. The moved passage should land just before the target, and a swap should really exchange the two, because the chapter order users see depends on it.

In the swap path I exchange the `order` values of `sublist[indexA]` and `sublist[indexB]`. After that, the code renumbers every row by its list position (1, 11, 21 and so on) and writes back only the rows whose order changed. The list positions never changed, so the renumbering puts the old values back and the swap is lost. I could drop the renumbering and trust the two swapped values, but renumbering also normalises the spacing. It is simpler to swap the list entries themselves and let the renumbering give each its new order.

In the move path, the moved passage takes `afterPassage.order`. The shifting walk then starts from `getFirstPassageAfterOrderInVolume`, past `afterPassage`, so `afterPassage` keeps that same order and the two tie. If I start `backUp` at `afterPassage` itself, it gets bumped to `afterPassage.order + 10` and the moved passage comes before it. The walk still stops at the first row above the next free slot, so rows past a gap stay untouched. Tests should swap two passages and check that their relative order really flips. They should also move a passage onto another and check that the moved one sits directly before it, with no duplicate orders.